The view-binding classes for our dialogs, list items and fragments look up child views through R.ViewIds. Standard Android resource ids live in R.id. These bind methods need to resolve the layout ids the normal way so the bindings compile against the generated resource class and find their views again.

Each bind method runs through a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first absent view is reported. Every assignment reads from R.ViewIds. The resource class probably exposes view ids only under the conventional R.id nested class, which would mean none of these references resolve. The fix is to point each lookup at R.id with the same field names, such as chat_layout, chat_title, content, ivIcon, rvButtons and title here. Lookup order, the null checks and the break-to-throw flow stay as they are.

A lighter option would be to alias R.ViewIds somewhere. That keeps a nonstandard name alive and hides the mismatch, so I'd rather switch every binding class. That includes the fullscreen, notification, story, pager and item bindings, plus any others that still mention R.ViewIds, which still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id, the first missing one in lookup order.